The express check-in presenter, and the REST code and other check-in presenters that feed it, identify each API call with bare integers such as 0, 1 and 6026 to 6029. The same number is written once where a request is recorded, again where its reply is reported, and again in the switch that routes the reply. Nothing ties these copies together, so a typo or a renumbering on one side would quietly leave the loader spinning or drop a reply. I want these ids named once and shared. Every request and reply must keep its current numeric id and behave exactly as it does today.

Today each request method in ExpressCheckInNewPresenter adds a literal id to mApiList before calling the controller: 0 for the guest list, and 6026, 6027, 6028 and 6029 for the multi-guest posts. The REST layer reports replies with its own copies of those literals. For the guest list, a "000" code gives 0 and a "001" code gives 1. For the multi-guest single check-in, both codes give 6026. The success handler then removes one entry from mApiList, mapping 1 back to 0, and hides the loader when the list is empty. A switch on the same literals decides which view callback gets the response. CheckInPresenter and CheckInRoomSelectPresenter use the same pattern, with 111, 222 and 401 in the first.

The problem is not a wrong value. The problem is that each id lives in three or four places in at least two files, and only the numbers link them. If the REST side reported 6027 while the presenter recorded 6026, the entry would never leave mApiList and the loader would stay up. The switch would also send the reply to the wrong handler, or to none. I want one named definition per id under Constants.APICODE, and every recording, reporting, removal and case label should use it.

I am keeping plain int constants instead of moving to an enum, although the sparse, grouped values suggest an enum would fit. RestApiCallback passes apiId as an int, and many presenters and REST impls share that signature. An enum would mean changing the interface and every caller at once. Named ints fix the drift without touching the callback. They must be compile-time constants, meaning static final int fields with literal initialisers. The switch case labels will not compile otherwise, and boxed Integer fields would break them. The values must also stay distinct, because a duplicate between the COMMON_CODE and COMMON_FAILED_CODE labels would be a compile error.

There are some edge cases to keep intact. In the removal, the ternary still yields an int, so the (Object) cast still boxes it and picks remove(Object) rather than remove(int). That matters because treating 6026 as an index would throw. The COMMON_FAILED_CODE to COMMON_CODE mapping must survive, because a "001" guest-list reply otherwise leaves its 0 entry behind. The same applies to 222 mapping back to 111 in CheckInPresenter. Ids not listed in the switch are still dropped silently, a null body still goes to the generic error, and the error paths in the REST impl keep reporting COMMON_CODE. None of that behaviour should change.

Beyond this file, the REST impl and the other check-in presenters switch to the same names, and each of those files gets the Constants import. Constants needs the APICODE group with exactly the current numbers: 0, 1, 111, 222, 401 and 6026 to 6029. The rest of the code base probably still has literal ids in other modules, and those need a look so I don't leave mixed usage. I also need to check that no existing APICODE name already carries a different value.

A test should pin down the values themselves, so that a later renumbering becomes visible. It should also cover the routing. Each request records its id, and its reply calls the matching view method and empties mApiList so hideLoader runs. A "001" guest-list reply must clear the entry recorded as 0. In CheckInPresenter, an upgrade failure must clear the entry recorded as 111.